The selection code in the image-cut screen uses the variable names `_x`, `x_`, `_y` and `y_`. They are hard to tell apart and say nothing about what they hold. The values are actually the left, right, top and bottom edges of the selection box. The cut view's `setSeat` also names its last two parameters `w` and `h`, even though they are edges and not sizes. I want the names to say what the values are, so nobody passes a width where an edge belongs. Behaviour must not change.

In the touch handler on ACTION_MOVE, the code compares the stored down point with the current event coordinates. It puts the smaller x into `_x` and the larger into `x_`, and does the same for y with `_y` and `y_`. It then clamps `x_` to `imgeView.getWidth()` and `y_` to `imgeView.getHeight()`, and passes all four to `myView.setSeat`. In the cropping path, when width or height is zero, `_x` and `_y` hold the view's screen location before `Bitmap.createBitmap` is called. The underscore placement is the only thing that separates a minimum from a maximum. The `w`/`h` names in `CutImageView.setSeat` suggest sizes, even though its own doc comment says they are edges. This is a trap for anyone reading the two files together.

I'm renaming rather than converting the values to width and height. The view stores the values as `right` and `bottom`, and `getSeat` probably hands them back in that form to the cropping code. Switching to sizes would mean changing the arithmetic in several places. Renaming keeps every computation the same. In the move handler the names become `left`, `right`, `top`, `bottom`. In the zero-size crop branch `_x` and `_y` become `left` and `top`. The `setSeat` parameters become `right` and `bottom`, and the doc comment gets shorter. The field assignments stay the same apart from the parameter names.

Nothing about ordering or clamping changes. Only the right and bottom edges are clamped, so left and top are still not bounded at zero; I leave that alone. A test should drag in both directions and check that `getSeat` returns the same normalized and clamped edges as before.